The library tests check a failed "load more" by repeating their own fail, tap and heal steps, while the comment tests already share a helper for this. The library check also never confirms that the footer shows the retry text after a failure. It should use the same shared steps, so that both suites check a failed load-more page the same way.

Right now loadMoreFailsOnce in LibraryJobsTest makes StandInServer fail "page=2" and taps widget_xlistview_footer_text. It then asserts the "网络异常，请稍后重试" toast, heals the server and taps again. CommentJobsTest.failOnce already does the fail and the tap. It also asserts that the footer reads "加载失败，点击重试" and, going by its comment, lets requests through again. I will call that helper instead of copying it, so the library path also checks the footer text. Keeping a second copy would let the two drift apart. failOnce is package-private, so I will make it public so LibraryJobsTest can use it; the activity package probably differs from this test's package. That needs the CommentJobsTest import.

I keep the toast assertion after the call and the final footer tap that asks for the page again. One thing still needs a look: if the heal inside failOnce triggers a request or another toast, the toast check would see a different message. The test should confirm three things: the footer shows the retry text, the network toast appears, and the second tap loads page 2.